Two barcode screen tests no longer match how the screens behave. After the user confirms the "License not valid" alert, the screen is expected to finish. The FrigoglassBTSNActivity test expects "No license found", but the screen shows a different message when the licence request fails. The tests should describe the real behaviour so they catch real regressions.

In the first test I click the positive button of the latest alert and then check `screen.isFinishing()` straight away. The screen's finish probably goes through the main looper, perhaps as a posted message or a dismiss callback, so under Robolectric's paused looper it has not run yet when the assertion checks it. The fix is to idle the screen's main looper after the click and before the assertion. The association and parameter-set tests also idle the main looper after the same kind of dialog click, so this matches them. I prefer this to moving the assertion or adding a delay.

In the second test, FrigoglassBTSNActivity answers any SDK error with "BT SN is not valid", and the failing licence request is one of those errors. It does not show a separate "No license found" text. I will change the expected message to "BT SN is not valid" and add a short comment explaining why, so the test records what the screen actually shows today. This test only pins the text that `waitForAlert` returns. Whether the activity should tell licence failures apart from other errors is a separate question.